The retry callback that reloads a blurred image calls its blur transformation through a class called only `a` from the package `m.c.a.a.a`. Nobody reading the code can tell what it does. The blur step should use the real, readable blur transformation class, so the code is clearer and matches the other image-loading helpers.

Today `ImageRetryCallback3` rebuilds a Picasso request for the target. The request uses onlyScaleDown, centerInside, NO_CACHE network and memory policies, and an `EmptyImageCallback4`. It blurs through `new a(target.getContext(), ImageLoader.getBlurRadius(), ImageLoader.getBlurSampling())`, imported from `m.c.a.a.a`. The name is unclear, and it ties this class to an opaque dependency. `ImageLoader` and `ImageRetryCallback2` are moving to `jp.wasabeef.picasso.transformations.BlurTransformation` with the same (context, radius, sampling) argument order, so I do the same here.

I swap only the import and the constructor call. Radius, sampling, the policies and the callback stay as they are, so the behaviour should not change. I should check that no other file still imports `m.c.a.a.a`, and that the build declares the wasabeef picasso-transformations dependency. A test should confirm that the retry path still applies a blur with the radius and sampling from `ImageLoader`, and still bypasses the cache.